CriticReviewsResponseOrBuilder and the sibling OrBuilder interfaces refer to their supertype, default-instance type and byte-string type by the unclear names rl1, ql1 and lp. Readers cannot tell what these accessors return. The signatures should use meaningful, consistent type names across the package so the API reads clearly.

Right now CriticReviewsResponseOrBuilder extends rl1, overrides getDefaultInstanceForType to return ql1, and returns lp from getTitleBytes and getSourceTextBytes. The String getters and int getters are already readable, so the only problem is these three opaque names. Judging by how they are used, they are probably the read-view base interface, the message type and an immutable byte string. So I import ByteString, MessageLite and MessageLiteOrBuilder from the unnamed package and use them in each signature. The String and int accessors stay as they are.

Renaming only one interface would leave the package mixed. ContentRatingOrBuilder, ReviewOrBuilder, DocumentOrBuilder and the others get the same treatment. OverflowLinkOrBuilder used a different set of names again (DeviceContextWrapper, MessageOrBuilderBase, MessageType), so it moves to the same three. I still need to confirm that the renamed types exist with matching members. I also need to confirm that CriticReviewsResponse and its Builder implement these return types, including the covariant getDefaultInstanceForType. The main test is that everything compiles. Beyond that, getTitleBytes and getSourceTextBytes should still decode to the same text as getTitle and getSourceText.